Converting an image key to a UI image is written in several ways across the codebase: as a top-level call taking the key, as a member-style call, or chained after loading an image. Call sites should use one consistent form, so that icon code in pages, sidebars and screens is uniform and easy to read.

In this file, the plugin page builds its header icon by calling `getUiImage()` on the plugin's icon. If the plugin has no icon, `pageIcon()` returns null and the header shows no icon. Elsewhere, the same conversion shows up as `getUiImage(it)` with the key passed as an argument. Having both forms for a zero-argument lookup is the inconsistency. The images package is moving to a `uiImage` extension property. Once that happens, the old import no longer resolves here, so this file has to switch to it as well.

I keep the null-safe `icon?.let` exactly as it is, so a missing icon still gives no header icon. The property should produce the same image the function did. It probably still needs a look whether `uiImage` reads composition state the way `getUiImage` may have. The check that matters is compilation: no call site anywhere should still use `getUiImage`.